The pool-quit test still describes the old flow: after a member quits a pool through the more drawer, the pool is expected to show its join bar, and the user has to tap its back to make the pool leave the Pool tab. The wanted flow is that quitting alone makes the pool drop out of the tab's head strip, and the test should check exactly that.

Today `aMemberQuitsThroughTheMoreDrawer` opens pool 7502 from the head strip and quits through the drawer. It follows the drawer closing and waits until `state.members(7502L)` no longer holds the user. Then it clicks `joinBar(tab).joinBack` and waits for `strip.currentList` to be non-empty with no entry whose `poolId` is "7502". That click writes the join bar's back into the test as the step that removes the pool. The wanted flow is that once the user is back on the tab, its refresh sees the pool missing from the user's pools and drops it from the strip with no further user step. A test that keeps the click would pass even if the tab never refreshed by itself. So I take the click out and keep the final wait as the check.

That also means dropping the `DiscoveryPoolTap.joinBar` import, which nothing else uses, and rewriting the KDoc and the step comment so neither mentions the join bar. I keep the `isNotEmpty()` guard in the final condition, so an empty list before the strip loads cannot pass as "pool gone". The 300 wait limit stays as it is. The test only passes if the tab's refresh on return really runs, and I still need to confirm that in the tab code; otherwise it will time out.